In StandardTestCreator, the stage array for the "full plus VKontakte Pro" test is named with a misspelling: fullAndVkonttaktteProStages, where its siblings use "Vkontakte". The typo makes the field hard to find by search and looks sloppy next to the neighbouring arrays. It should be renamed to match the convention. Behaviour must not change.

The class holds a set of private static final TestType arrays, one per composite test variant, such as fullAndVkontakteStages, fullAndYoutubeStages and fullAndVideoProStages. The variant made of PING, DOWNLOAD, UPLOAD and VKONTAKTE_PRO has the odd spelling fullAndVkonttaktteProStages. Its contents are fine, and the FULL_AND_VKONTAKTE_PRO case hands it to configureComposite as it should. Only the identifier is wrong. Because the field is private, the rename stays inside this file: the declaration and the single use in the switch. I rename it to fullAndVkontakteProStages so it matches fullAndVkontakteStages and the other "Pro" names.

I could leave the field alone and add a correctly spelled alias. That would keep two names for one array and gain nothing, since no code outside the class can see it. The array's elements and order stay as they are, so FULL_AND_VKONTAKTE_PRO still builds the same stages. I should check that the misspelling doesn't also appear in other files, such as an enum constant, a resource key or a string, and fix it there if it does. The rename itself needs no new test. If a test for this class already exists, it should still confirm that FULL_AND_VKONTAKTE_PRO produces PING, DOWNLOAD, UPLOAD and VKONTAKTE_PRO in that order.